This activity's two server requests, the phone-verification request and the bind/confirm request, and its response callback are written against single-letter, unreadable names for the HTTP helper, the request builder, the string callback, the okhttp call type and the stack-trace helper. Nobody can tell what each chained call does. The code is moving to the libraries' normal, readable API across the activities. This screen should follow, so it builds against them and stays maintainable. Both requests must behave exactly as now: same parameters, same login-token header, same request id, same error toast and same response handling.

Right now both request methods build a map of form fields and then chain calls with unclear names. They take a_2.f(), call .a(url) on it, cast the result to com.c.a.a.a.c, then call .a(maps), .a("loginToken", BaseActivity.token), .a(100), .a() and finally .b(new ResponseCallback()). Reading the other activities that use the same pattern, this sequence means: start a POST, set the url, add the form params, add the login-token header, set the request id to 100, build the request and execute it with a callback. ResponseCallback extends com.c.a.a.b.c. It overrides a(e call, Exception e, int id) as the failure path and a(String response, int id) as the success path. Exceptions go through com.google.a.a.a.a.a.a.a(e), which by its use is a print-stack-trace helper. The only problem is legibility and consistency with the rest of the project. The behaviour is fine.

I'll rewrite each chain with the readable names: OkHttpUtils.post().url(url), then params(maps), addHeader("loginToken", BaseActivity.token), id(100), build() and execute(new ResponseCallback()). The existing cast stays, but its target becomes PostFormBuilder. It is there because url() is called first and probably returns the more general builder type, which lacks params(). Other activities call params first and url later and need no cast. I could reorder the chain here to drop the cast, but keeping the current order and just naming the cast type correctly makes the least semantic change. ResponseCallback will extend StringCallback and override onError(Call call, Exception e, int id) and onResponse(String response, int id). That means swapping okhttp3.e for okhttp3.Call in the imports. Both exception sites, in onError and in the parse catch block inside onResponse, will use ThrowableExtension.printStackTrace.

The @Override annotations matter here. If I get an override name or signature wrong, the compiler reports it instead of leaving a callback that never fires. Everything inside the callbacks stays as it is: the log lines, the "网络异常" toast, cancelling the loading dialog on both failure and success, and the class comment saying the answering request is identified by requestStep rather than the id argument. Both requests still pass id 100, so that comment stays accurate.

The unreadable imports need to go, and the new ones come in: OkHttpUtils, PostFormBuilder, StringCallback, ThrowableExtension and okhttp3.Call. The other activities that use the same helper are being converted the same way, and this file has to match them, so all of them compile against one API. I should still check whether anything else in this file uses the old single-letter types, and whether the build dependencies actually provide the readable library classes.

For verification, the key point is that the file compiles and both callbacks override real methods. Beyond that, I'd check that both requests go out as POSTs to the same urls, with the same form fields, the loginToken header and id 100. A forced network failure should show the toast and dismiss the dialog. A normal reply should reach onResponse and follow the same requestStep branching as before.